Two problems in the real-time program picker dialog. Opening the rating/feedback prompt and then letting the screen save its state (backgrounding, rotation) can fail, because the submit listener stored with the prompt drags the whole picker dialog along. Also, after dismissing a row's info popup, the row at the list's end stays stale. Both should just work.

In showFeedbackDialog the OnSubmitListener is an anonymous class created inside an instance method, so it implicitly holds a reference to this RealTimeDialog. FeedbackDialog keeps that listener in its arguments as a Serializable, and those arguments are written out with the screen's state. Serializing the listener then means serializing the enclosing DialogFragment, which is probably not serializable. The listener's onSubmit and onExit do not need anything from the dialog instance, so I move its creation into a private static method that returns it. A static context cannot capture an outer instance, which removes the problem without making the fragment serializable or restructuring FeedbackDialog. showFeedbackDialog keeps building the FeedbackDataItem and its title logic as before, only now with that listener.

Separately, the adapter's info-popup onDismiss clears the item's selection and refreshes only that row. The row at position items.size(), past the last item and probably a footer whose state follows the selection, is never refreshed, so I also notify that position. A test should save and restore state while the feedback prompt is open, and check the footer after a dismissal.